When a job seeker opens a post from a job fair's post list and taps "more addresses", the address list screen should show that post's work addresses. These should be the same addresses the full-time post detail provides, so a fair post behaves like any other full-time post. The test for the job fair flow should check this, so the path stays covered.

In the job fair test, the flow opens a fair's post, waits for the detail to load, and checks that the post name is "SMT操作员" and that the right-hand button reads "报名". It then taps llRight and expects JobFairSuccessActivity. Nothing in that flow touches the more-address entry (R.id.moreAddress). The fair post reaches its work addresses through the full-time detail call, so I want the test to open MoreAddressActivity from that detail. It should wait until recycler_ama has ProAddressInfoVO rows and assert that the addresses are exactly ["苏州工业园区星海街9号"]. I use an exact list rather than a non-empty check so that a wrong or duplicated address source fails the test.

The step goes before the sign-up tap, while the detail screen is still the current one. Since the address screen loads its rows asynchronously, waitFor guards the assertion. The fake server (TestServer) probably needs a full-time detail response for this post that carries that one address. I also need to confirm that the app code routes the fair post's moreAddress tap through that call, and that it does not use some fair-specific endpoint. That part of the change lives outside this file. I also need imports for MoreAddressActivity and ProAddressInfoVO.